Downloaded videos get broken file names when the video URL has a query string or fragment after the extension, or has no dot in the expected place. The saved file should end in the real media extension so it opens properly, and the download should not fail.

Right now the download destination takes the extension by cutting the URL at its last '.', so `url.substring(url.lastIndexOf('.'))` carries along everything after it. A signed URL like ".../clip.mp4?token=..." becomes a name ending in ".mp4?token=...". A URL whose last dot sits in the host or an earlier path segment yields a fragment with slashes in it. A URL with no dot at all makes `lastIndexOf` return -1, and `substring(-1)` throws. Android's `MimeTypeMap.getFileExtensionFromUrl` already strips query and fragment and looks only at the last path segment, so I'll use it rather than hand-parse the URL.

This call site passes the extension with a leading dot. The sibling fragment passes it without one. I'll keep each convention as it is and prepend "." here. An edge case remains: when no extension is found, the helper probably returns an empty string, which leaves a trailing dot. Other download sites need the same treatment. A test should cover a query-string URL and an extensionless URL.